When the contact filter screen is opened without an existing filter (J16), the case is broken. On one path, a user picks a category, chooses some of its subcategories, and then switches to another category. Pressing done returns the new category together with the subcategories of the old one. Subcategories belong to the category they were chosen under, so they should be cleared when the category changes, the same way they are when the screen starts from a filter. The message filter (J9) has the same problem and needs the same fix.

Today ContactFilterActivity takes its filter from the intent extra and keeps it as-is. When no extra is passed, the filter stays null. The spinner's onItemSelected then reads filter.category, which probably throws as soon as a selection fires. Even with a non-null filter whose category is empty, the drop logic never runs. It only clears subcategories when filter.category is set and differs from the picked id. filter.category changes only in onDoneClicked, so a screen that starts with no category never meets that condition. Switching from category 1 to category 2 keeps category 1's subcategories, and done hands them back alongside category 2. MessageFilterActivity has the same shape, and its comment even says the intent must carry a filter.

I'll start from an empty ContactFilter when the extra is missing. I'll also make filter.category follow each picked category, so the next pick can compare against it. The alternative would be a separate field remembering the previous spinner choice. But filter.category already plays that role, and onDoneClicked sets it from the spinner at the end anyway, so updating it earlier loses nothing. The label row at position 0 has no subcategories, so I won't store its id as the category. Picking it still clears any chosen subcategories, because its id differs from a real category. I'll apply the same change to MessageFilterActivity and update the comments there that describe when the category changes.

The test should open the contact filter with a null filter and wait until the spinner has more than two entries. It then selects position 1, opens the subcategories dialog, ticks the first item, and confirms. Next it selects position 2 and presses done. The returned filter should carry the id at position 2 as its category and an empty subcategories array, not null. A matching test goes in MessagesTest.